An operator (机手) post can have several kinds, such as 深翻 and 旋耕. Today there are two problems. The rows in the operator list and in 我的发布 do not reliably show the second kind where a user can see and tap it. Editing a post and changing the phone in its 联系电话 field does not keep the new number after saving. Each kind should appear on the row, next to the first. A phone typed into the edit form should be the mobile the post carries afterwards. Otherwise operators show up with missing kinds, or people call a stale number.

The operator publish test already covers the whole flow. It logs in, opens the chooser from 发布, publishes a post with two kinds and an area picked by touch, and waits for the operator list. It then checks that the data's category list is exactly 深翻 and 旋耕. In 我的发布 it takes the post offline, resubmits it, and opens the edit form, where it checks that both kinds appear in the kinds list. What it never checks is what the list rows actually render. It also never saves anything from the edit form. So a row that binds only the first category, or places the second where it is hidden or covered, passes. So does an update that sends some other field as the post's mobile.

I am working from the symptoms, so the actual cause in the row binding and in the update call still needs a look. Probably the adapters for the list and for 我的发布 fill only the first category view, or lay out the second beside the first in a way that leaves it unreachable. For the phone, the edit field is light_operator_edit with the hint 联系电话. Probably the update takes its mobile from somewhere else, such as the logged-in account or the stored post, rather than from what was typed. Whatever I change in those screens, the test has to describe the behaviour from the user's side. Asserting on adapter internals would not do that.

For the rows, I look up the word 旋耕 in the list's decor view and in row 0 of mylist_operator. I assert it is found and that it is pressable, meaning a touch there would land on it. Before the lookup I let the list idle briefly (300 ms in the test) so layout settles. Checking the data list, as the test does now, cannot catch this, because the data was already right. For the phone, I check the hint reads 联系电话 so the test is tied to the field a user would recognise. Then I type 13900139081, press light_operator_publish, and confirm with light_operator_release in the dialog. I wait for the edit activity to finish, then ask the server for the post through getLightOperatorInfo. Reading the saved mobile from the server, not from the form, is the point: the form will always show what was typed.

That needs two small pieces of state. I keep the token returned by logIn instead of discarding it. I also capture the post's id from operatorList while still on the list, since later screens never expose it to the test. I pick a new number that differs from the login phone 13800138081. Otherwise an update that silently reuses the account's number would still pass. The class comment changes to say the post is listed with each of its kinds and saved again with the typed phone.

The test should fix three things. The second kind is visible and reachable on both row types. The edit form's phone field is the one labelled 联系电话. After release, the server holds exactly the typed number as the post's mobile.